When an OrdenEnvioDTO becomes an OrdenEnvioVO, the order's status value is lost. It arrives null in the VO, including for orders listed under an embarque. Anything that reads the order's status through the VO, such as a dispatch board, cannot show it. The status should carry over in the same way the other order fields already do.

OrdenEnvioAssembler has two DTO-to-VO methods that copy many fields: the modification user and date, the container type converted through TipoContenedorAssembler, and others. Neither of them copies getStatus(). A VO built from either path therefore has no status, even when the DTO carries one. The test that converts back to a DTO expects dto.getStatus() to be 2, so the VO-to-DTO direction may also need mapping, or the fixture may set it directly. I still need to check that.

The fix is one setStatus call in each of the two methods, next to the other direct field copies. Status is a plain Integer, so it needs no nested assembler, and a null stays null. A test should check that the status survives both conversion paths, including orders reached through EmbarqueAssembler.obtieneEmbarqueConOrdenesEnvioVO, and that the embarque's own estatus is kept alongside it.